The reward-activated command types can currently be extended by anything, so the compiler cannot check that the middlewares cover every command or every analytics command. The set should be closed, like the sealed command models of other features, so that exhaustive handling and typed middlewares are checked at compile time.

Today RewardActivatedCommand is an open interface. LoadInitialData, HandleCtaClick and the marker sub-interface Analytics are nested inside it, and Analytics holds LogRewardCardCtaClick. RewardActivatedAnalyticsMiddleware returns a `when (command)` that has a single LogRewardCardCtaClick branch. Over an open type the compiler cannot treat that as exhaustive. The middlewares are also moving to SimpleMiddleware with an explicit event type, returning Observable<out RewardActivatedEvent>, and they rely on these command types being a known set.

Since this file is Java, I am keeping it Java rather than rewriting it as a Kotlin sealed class. I make both interfaces sealed and list their nested types in permits, which leaves the existing classes and their equality untouched. Any implementer outside the permits list would then fail to compile, so I still need to look for one, and the build has to support sealed types. A test should check that LogRewardCardCtaClick tracks and completes empty, and that it never equals a HandleCtaClick with the same rewardId.